The pager adapter base class GetCurrentPagerAdapter has no test coverage. It tracks the visible fragment and calls a "before" hook and a "selected" hook around each page switch. The order of these calls matters: subclasses rely on the "before" hook seeing the old page and the "selected" hook seeing the new one. Nothing today would catch a regression in that order, in duplicate firing, or in what the current-item accessor returns. I want a test that drives a real ViewPager through an initial page and a switch, and locks down the exact sequence of hook calls and the final current page.

GetCurrentPagerAdapter probably overrides setPrimaryItem. It would call onPageBefore while currentPrimaryItem still holds the previous fragment, update the field, and then call onPageSelected. getCurrentPrimaryItem exposes that field. ViewPager calls setPrimaryItem on every populate pass, not only when the page changes, so the adapter needs a guard against repeated calls with the same object. That guard is the easiest thing to break without noticing, along with the before/selected order. I still need to check the adapter to confirm it compares against the current item. The test's expectations hold only if it does.

I'll test through a real ViewPager in a Robolectric-hosted AppCompatActivity rather than calling setPrimaryItem directly. Direct calls would only test what I fed in, not how ViewPager actually drives the adapter. The pager needs a generated view id, because FragmentPagerAdapter builds fragment tags from the container id. Robolectric's main looper runs paused, so fragment transactions and layout passes won't run until I idle it with shadowOf(Looper.getMainLooper()).idle(). I do that once after setAdapter and again after setCurrentItem(1).

The test subclass of GetCurrentPagerAdapter holds two plain Fragment instances and records events into a list. Each event is a label plus the index of currentPrimaryItem at the moment the hook runs, or "none" when that field is null. Reading the protected field directly shows exactly what the hooks see. The subclass is a public static nested class, matching the existing test helpers in this class.

The assertion checks the whole event list: "before:none", "selected:0", "before:0", "selected:1". This pins several things at once. The first selection sees no previous page. "before" always precedes "selected". Each hook sees the right page. Exact list equality also catches any duplicate firing from ViewPager's repeated populate calls. A second assertion checks that getCurrentPrimaryItem returns the second fragment by identity. Only the test file changes, plus imports for Looper, shadowOf, Fragment, FragmentManager, ViewPager and the adapter class. The production code stays as it is.